When someone taps a live program in the home screen's live list, the app opens the audio-only play screen. Live programs should open in the video player instead, start playback of the program's live stream, and let the user send and see comments there.

The item click listener on the live list in RecommentFlagment takes the FmProgram from liveAdapter and passes it to PlayActivity.launchActivity. That always opens the audio player. I'll route this to VideoPlayingActivity's launcher instead. Its name is spelled lauchActivity, and I'll call it under that existing name rather than renaming it here. The null check on mProgram stays as it is.

Opening the video screen isn't enough on its own. When VideoPlayingActivity gets program data back, it runs initProagramInfo and setIninData but never sets a stream, so nothing plays. In that branch I'll set contentUri from mProgram.livelinkurl and post a delayed handler message (200 ms) to start the player. I should probably also check how a null or empty livelinkurl behaves.

A test should open home with an active network, tap the first live item, and land in VideoPlayingActivity. It should confirm the player ends up playing, the title views are filled in, and a sent comment is recorded with the program id and then appears in the overlay.